SwitchHomeDestination should survive being written to and read back from a Parcel no matter how ShopAndBrandKey implements Parcelable. Today it depends on ShopAndBrandKey's own writeToParcel and its CREATOR being callable directly, so navigation state restore is fragile when that key changes.

Today writeToParcel hands the parcel straight to shopAndBrandKey.writeToParcel, and the Creator rebuilds the key with ShopAndBrandKey.CREATOR.createFromParcel. That couples the destination to one concrete class with a hand-callable static CREATOR. If ShopAndBrandKey is generated, becomes an interface or sealed type, or gains subclasses, there is no single CREATOR to call, and reading with the base creator would lose or misread the concrete type. I will switch to out.writeParcelable and parcel.readParcelable with ShopAndBrandKey's class loader, which records the class name and resolves the right creator itself, at the cost of a few extra bytes per write.

The read and write sides must stay symmetric, as the existing comment insists. readParcelable returns a nullable, so I assert non-null with !!; the key is never written as null. The class-loader overload of readParcelable is probably deprecated on newer API levels, which is worth a look. A test should round-trip each kind of key through a Parcel and check equality, plus confirm that values written after the destination still read correctly.